When the grid color picker opens with an initial color that appears only in palettes 12 through 18, it doesn't select that color. It jumps to the default palette 5, position 5 instead. The picker should find and select the initial color in any of its palettes, so the user sees where their current color lives.

In GridColorPickerDialog, the initial selection skips the search when initialColor equals primaryColor and selects palette 5, position 5. Otherwise it loops paletteIndex from 0 while it is below 12, pulls each palette's colors through getPaletteColors and stops at the first palette containing the color. Anything found only in palettes 12 to 18 therefore takes the 5, 5 fallback, which looks like the picker forgot the color. The palettes plainly run up to index 18, so the fix is to widen the loop bound to 19 and rewrite the comment to match. "First palette wins" stays as it is, so a color shared with an earlier palette still selects that earlier one.

I should check whether getPaletteColors really serves indices 12 to 18 and whether the selection and scroll code handles those palettes. A hardcoded count is fragile, so a palette-count accessor would be nicer if one exists. Tests should cover a color found only in palette 18, a color in no palette falling back to 5, 5, and the primary color short-circuit.